The repository interfaces use generic names that hide what they do. RecordFactory.create actually uploads an image for an action, and ItemRepository's getItem and getItems fetch actions. Parameters are called propertyId, itemId or alertId even though they hold action ids. The names should say what the code does, so readers and implementers are not misled.

ImageUploadRepository implements RecordFactory.create. It builds a multipart "image" part, always named image.jpg, and sends the id, the phone number, the optional coordinates and the optional comment as form parts. Its parameter is called propertyId, yet the UploadImage use case passes an incident id into it, and the abstraction is named for generic record creation. In the same way, ActionRepository implements ItemRepository.getItem and getItems while returning Action objects, and the intent reader calls the action extra alertId. I will rename rather than add wrappers or aliases, because every implementer and caller is in the project and a second vocabulary would only add confusion.

ImageUploadRepository will implement ImageUploader.upload with an actionId parameter, and the value will still be stringified into the same form part. UploadImage will change its field and call to match. ItemRepository will become ActionProvider with getAction and getActions, and ActionRepository will follow. The wire format stays as it is. Other callers, DI bindings and test fakes of the old interfaces still need a look, and the compiler will flag them. A test should pin down that upload still sends actionId as the id part and turns null coordinates or a null comment into null parts.